After the home screen is restored following process death, the feed page stays visible, but pull to refresh on it no longer reloads anything. Refreshing the visible feed should work after restoration exactly as it does on a fresh launch.

Today HomeFragment's currentPage() picks the page out of fragmentList by viewpager.currentItem. That list is probably filled when the fragment creates its pages. After process death, though, the ViewPager2 adapter restores the page fragments that are actually on screen from the child fragment manager. The entries in fragmentList are then fresh instances that were never attached. So pull to refresh probably calls into a page that isn't displayed, and nothing visible reloads. Rebuilding fragmentList on restore would mean duplicating the adapter's restore logic. It is simpler to look up the live fragment in childFragmentManager under the "f" + position tag that FragmentStateAdapter uses, casting with as? so a missing page gives null rather than a crash.

For the test, I extend the existing restore scenario in HomeTabTest. After the restored fragment shows "Restored post", I queue a new feed response and trigger srlRefresh.autoRefresh() on the restored fragment. Then I wait until "Refreshed post" appears, which pins down that the refresh reaches the page actually displayed.